Repositories and view models expose their state through Java-style getter and setter methods such as getNotificationListLiveData(), getApi(), getUserManager(), isMapInitialized() and setPage(). From Kotlin these read awkwardly and clutter every fragment and data source. Call sites should use plain Kotlin property access, with the observe-and-reset behaviour left exactly as it is.

The repositories and view models are being changed to expose their LiveData, api, userManager, page and flag fields as Kotlin properties rather than explicit getter and setter methods. Once that happens, method-style calls like getNotificationLiveData() and getPage() will probably stop compiling wherever the member no longer has a Java-style accessor. So this fragment, MapFragment, HourlyHistoryFragment and NotificationDataSource all need to switch to property syntax: notificationListLiveData, api, userManager, page, isFilterMode. In MapFragment, sensorSelected also becomes isSensorSelected.

Here the observers must behave exactly as before. After clearBadge() the list LiveData is still reset with postValue(null), and the null check still skips that reset. The notification observer still reloads only on a true value. The `!!` on isMapInitialized.value and isFilterMode.value still throws if the value was never set, so I am not touching those. The other callers of these members probably need the same rename and still need a check. A test should confirm that a non-null list clears the badge once and that only a true notification value triggers getListOfNotifications.